The base bar activity's lifecycle hooks have been renamed, and the attendance details screen still overrides the old names. Because each hook carries @Override, the screen no longer compiles. Its callbacks must also run again: intent parsing, the bar title "考勤明细", the header inflation, view setup and the data callback. The screen should then behave exactly as before, with no change in what it shows or requests.

Right now AttendDetailsActivity overrides initIntent, getBarTitle, initView, initHeadView and onSuccess from BaseBarActivity. The sibling activities are moving to the base class's new hook names: handleIntent, getTitle2, initData2 and handleData. Some of them also move to getContext2 and showProgress. This class has to follow. With @Override on every method, any mismatch is a compile error rather than a silent hook that never gets called, which helps. I'll rename each method and leave the bodies alone. The header inflation moves to onPreInit. I could keep deprecated old-name shims in the base class, but every other subclass is being moved over, so matching the new names is cleaner.

The behaviour to keep is simple. selectType still defaults to 10 and aType to 0. The title stays "考勤明细". EventBus registration and the refresh listeners stay in the view-setup hook. Each response still clears items before refilling it. I still need to check that the base class calls onPreInit at the same point initHeadView was called, before barLayout content is used. I also need to check whether this file calls getContext or showLoading elsewhere, since siblings renamed those. A check should open the screen and confirm the header layout is inflated, the title is shown, and a loaded page replaces the list.